The edit-checklist click listener is out of step with the rest of the app. It imports the Kotlin runtime's `Intrinsics` class only for its "this$0" null checks. It also reaches the back-press dispatcher through the long-form accessor names, while the sibling listeners (add-checklist, edit-note, recycled notes, date picker) use the project's own short helpers. I want this listener to use the same helpers as its siblings, without the Kotlin runtime import. Every button must behave as it does today: back, media, permissions, style, colour, star, pin, more options and add item. That keeps the screen consistent and the dependency surface smaller.

Today `EditChecklistClickListener.onClick` switches on `action`. Every branch first calls `Intrinsics.checkNotNullParameter` on the activity with the label "this$0", then does its work. Case 0 goes back by calling `getOnBackPressedDispatcher().onBackPressed()`. Case 1 asks for media permission and case 2 asks for permission 3. Case 3 opens the style picker. Case 4 opens the colour dialog, cases 5 and 6 toggle starred and pinned, case 7 opens more options, and the default branch adds a new checklist item. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is those checks.

The sibling listeners are moving to a different set of calls. `AddNewCheckListClickListener`, `RecycledNotesClickListener` and `DateSetListener` do their "this$0" checks through `x5.h.e`. The note listeners go back with `k().c()` on the activity. `RecentCallsClickLogger` likewise drops `kotlin.Unit`, `Lambda` and `Function2` for the project's own types. The name `x5.h.e` is unclear on its face, but everywhere it takes the same arguments as the `Intrinsics.checkNotNullParameter` call it replaces. So it is probably the project's equivalent null check, throwing with the given parameter name.

Likewise, `k()` on the activity is probably the accessor for the back-press dispatcher, and `c()` the call that runs back handling. That reading fits how the other screens now use them in the same slot. I will confirm both against their declarations before relying on them. I am keeping this file in step with those siblings rather than wrapping the old calls in a local helper. A wrapper would leave this screen as the odd one out and keep the Kotlin import alive here. `AddNewNoteClickListener` still calls `Intrinsics` for its checks, so this is a gradual move, not a removal of the class everywhere. I won't claim more than that.

The change itself is mechanical. I swap each of the nine checks: cases 0 through 7 plus the default branch. In cases 3 and 7 the checked value is `currentActivity` rather than `editChecklistActivity`, and both refer to `this.activity`, so the argument just carries over. Case 0's back call becomes `k().c()`, and the `Intrinsics` import goes away. Nothing else moves. The unused `initialValue` locals stay. The handler case numbers stay: `ChecklistActionHandler` 1, 3, 4 and 5, and `ActivityStateUpdater` 2. Case 7 keeps passing `false` as its third argument where the add screen passes `true`. The star and pin toggles still flip the flag before updating the icon.

The main edge case is the null path. If the activity reference were ever null, the old code threw a `NullPointerException` naming "this$0". I need `x5.h.e` to keep that behaviour, otherwise a null would slip further and fail somewhere less obvious. That is worth checking in its body. The back behaviour also has to stay exact. If `c()` on whatever `k()` returns does anything other than dispatch a back press, any back callbacks the activity registers, such as save-on-exit, would be skipped. So I'll check that too.

A test should press the back control on the edit-checklist screen and confirm the same back handling runs as before. That means any registered back callbacks fire, and the activity finishes when there are none. It should also run each other action and confirm the same dialog or permission request appears with the same handler case. And it should call the listener with a null activity and confirm the exception still names "this$0".